The activities that route onCreate through the aspect dispatcher build their join points with a project-local helper, unnamed.JoinPointFactory. It only reproduces what the AspectJ runtime already offers. We want these activities to build the static part, the method signature and the per-call join point with the standard AspectJ runtime instead. That way the project stops carrying its own copy, and advice gets ordinary AspectJ join-point objects.

Right now Fuheuo14Activity imports unnamed.JoinPointFactory. In initStaticParts it constructs one with the file name and class, then calls createStaticPart and createMethodSignature to describe onCreate as a "method-execution" with modifier "4", a Bundle parameter named savedInstanceState and a void return. That signature names the class under the xnwaylb37 package. In onCreate it calls the static JoinPointFactory.makeJoinPoint with the static part, this twice, and the bundle. The helper's methods map one-to-one onto org.aspectj.runtime.reflect.Factory: makeSJP, makeMethodSig and the static makeJP, taking the same arguments in the same order. So I swap the import, the class name and the three call names and keep the rest. I could keep the helper and have it delegate, but that only adds an indirection.

All arguments stay exactly as written, including the xnwaylb37 declaring type and the final line argument, 16. The other activities get the same swap, and Lfslmo14Activity keeps its 15. The args array order (activity, bundle, join point) is untouched. The AspectJ runtime must be on the classpath, and other users of JoinPointFactory still need a look before the helper can go. A test should check that advice sees onCreate's signature name, declaring type and the bundle argument unchanged.